The splash screen logic that reads "base_url" from the "DT 11 predication" node of the Realtime Database is very hard to follow. Nearly every type, field and method it touches has a short, meaningless name like h7.b_2, m7.h_2, t_2.a or registration.f.b(), so nobody can tell at a glance what is a database reference, a path, a query spec or an error. I want this code to use the readable Firebase Realtime Database names for these pieces, keeping the behaviour exactly as it is today, so it can be reviewed and maintained safely.

Today the splash activity does a lot of database work by hand. It initialises the default FirebaseApp, works out the database URL, which falls back to the project-id-based default, and gets the database object from a component looked up on the app. It rejects a URL that carries a path, creates the repo lazily under a lock, and builds a reference to the "DT 11 predication" node. It then hand-registers a value listener in a global registry and hands an add-listener task to the repo's executor. The logic is deliberate, but every name it leans on is unclear: h7.e_2, f_2, p7.d_2 with fields a and b, k_2, l0_2, o0_2, q7.j_2, and methods like h_2.c, i_2.b or t7.i_2.e. Even the imported androidx.appcompat.widget.l_2 turns out to be the snapshot type, which is misleading.

The need is readability, not new behaviour. Each opaque name lines up with a recognisable Realtime Database concept. h7.b_2 is thrown with "You must call FirebaseApp.initialize() first.", so it is DatabaseException. The listener's b and a callbacks are onDataChange and onCancelled. m7.h_2 is built from path strings, so it is Path. The snapshot's p and q are the indexed node and the query. I map each one to FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl, RepoManager, Repo, Query, DatabaseReference, QueryParams, QuerySpec, ValueEventRegistration, ZombieEventManager, SingleValueEventListener, AddEventRegistrationTask and DefaultRunLoop, and I rename fields to match, such as repo, config, repoInfo, spec, isUserInitiated and zombieListener.

I could rewrite the whole block as a plain FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...) call, and the code itself hints at that. I am deliberately not doing it here. A rename keeps every step, every lock and every check exactly where it is, so the result is easy to compare with the current code and the risk of a behaviour change is small. Collapsing it into the public API can be a separate decision once the code is legible.

Some edge cases have to come through unchanged. An empty snapshot still returns early and leaves the app on the splash. A missing or empty base_url still keeps the previously stored BASE_URL. The database URL with a path segment still throws. The registration still gets a second entry under the default spec only when its spec is not default, and the hardAssert checks on isZombied and zombieListener still guard against attaching it twice. The result of ref.path.child(new Path("base_url")) is still discarded. I leave that as it is, because this work is only about naming, and I should not quietly change what the code does.

This renaming only compiles if the referenced classes and members actually carry these names, so the other files that define them have to change along with this one. I also need to check that fields like FirebaseDatabase.repo, config and repoInfo, Query.path and params, DataSnapshot.node and query, and the registration's fields are reachable from this package. The old imports for h7, m7, p7 and the appcompat l_2 go away, and the new database imports replace them.

A test should confirm that nothing observable moves. With a snapshot that has a non-empty base_url, BASE_URL is stored and the app moves on. With an empty snapshot or an empty base_url, the stored value stays the same. A cancelled read shows the "Oops! Something went wrong. please try again." dialog. A URL with a path throws the DatabaseException with the same message. A build that compiles against the renamed classes is the first gate.